When a booster group view holder is recycled for a different set of boosters, it keeps the tokens and ad ids from the first set it was bound to. Taps can then be attributed to the wrong ads. Also, when the new group has no third booster, the third title and price still show the old text. Each bind should fully reflect the boosters it is given.

Right now configureBoosterHolder7 assigns tokenBooster, tokenBooster2, tokenBooster3 and idBooster1 through idBooster3 only when tokenBooster equals the empty string, and that holds only on the first configure. RecyclerView holders get rebound to other data, so every bind after the first keeps stale tokens and ids while the images and text change. The else branch for a missing booster3 resets mIvCell3 to the no_photo drawable but leaves mTvTitle3 and mTvPrice3 holding whatever the previous binding wrote. Both are classic recycling bugs.

The fix is to assign all six fields on every configure. I keep the existing fallback of an empty id and token for slot 3 when booster3 is null. In that same branch I also clear the third title and price. The field comment about an empty token marking an unconfigured holder stays true, but configureBoosterHolder7 no longer relies on it, so I drop that clause. I should grep for any other code that reads tokenBooster emptiness before assuming nothing else depends on it. A test should bind a holder twice with different boosters and check that the tokens and ids match the second set. It should also rebind with booster3 null and check that the third title and price are empty and the slot 3 id and token are empty strings.